The abstract binding base classes, the general popup binding among them, give no way to inflate their layout. Every caller has to go through the data-binding utilities and cast the result. Each base binding should offer its own typed inflate entry point for its layout, so popups and screens can be created in one call.

GeneralPopupBaseBinding extends ViewDataBinding. It only declares its view fields, such as closeButton, and sets them in the constructor. Nothing ties the class to a layout resource. So code that needs a popup binding has to know the layout id and inflate it generically, then trust the result to be the right subclass. The same gap exists across the sibling bases: EmptyBaseBinding, LoadingLayoutBaseBinding, the fragment-container bases and others. I'll give each one a static inflate that calls ViewDataBinding.inflateInternal with its layout, here R.layout.general_popup_dialog, and a null binding component.

A popup root is never attached to a parent at inflate time, so the single-argument form with a null root and attachToRoot false fits. The list-item bases, like the spinner item and tag item, take root and attachToRoot instead. The file needs the LayoutInflater and R imports. A test should inflate the popup and check that it returns a GeneralPopupBaseBinding with closeButton non-null. The layout-to-class pairings probably also deserve a check.